The backend sends timestamps with six fractional-second digits that are microseconds, for example "2024-03-05T14:22:10.123456-0500". The app's ISO8601Date parsing reads those six digits as a millisecond count, which shifts parsed times forward, by about two minutes for a value like .123456. Parsing should keep the real milliseconds. Written dates should carry the millisecond value padded to six digits, so they round-trip.

Today `ISO8601Date.dateFormat` is a thread-local `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSZ". `SimpleDateFormat` treats SSSSSS as a plain millisecond number, so ".123456" becomes 123456 ms. `AssignedIssueController` builds its own copy of the same pattern and has the same fault. Java's old formatter has no microsecond field. My plan is to keep `SimpleDateFormat` and adjust around it. For writing, the pattern ".SSS'000'" prints the milliseconds plus a literal "000". For reading, I strip the fourth to sixth fraction digits and parse with ".SSS" in the same time zone. The pattern without a zone changes to ".SSS'000'" too. The controller should reuse `ISO8601Date.dateFormat` rather than keep its own copy. The sub-millisecond part is truncated, not rounded.

The test should pin this down. Reading ".123456-0500" must give the time with 123 ms. A "Z" offset must still read as UTC. Writing that value must produce ".123000" followed by an offset. Reading the written string back must give the same time.